The interval controller is out of step with the interval state it follows. Its constructor still takes a scope of an unclear type, `z_2`, rather than a standard coroutine type. Its check for "this interval has ended" needs to be right now that interval states carry their own finished (paused) flag. Pausing must not advance the cycle; only a real end of an interval should move to the next one.

The controller collects the current interval's stateFlow. When a new state passes its private extension `isFinished()`, it advances the index, and it calls `start()` again if the cycle is paused. That extension compares against the last published state: the previous state was starting, and the new one is not starting but is active. PomodoroIntervalState already has a member `isFinished()` that reads flag 8. PomodoroInterval sets that flag on `pause()` and clears it in `resumeFrom`. In Kotlin a member beats an extension of the same name, so both `newState.isFinished()` calls in `collect` would quietly read the pause flag. Pausing would then advance the cycle, and real completions would be missed. Renaming the private extension to `isCompleted()` keeps the comparison logic as it is and removes the clash. I'd rather rename than change the member, because the status title also reads `isFinished()` as "paused". The `scope` parameter moves from `z_2` to `CoroutineDispatcher`, so I still need to check how `scope` is used to launch work and what callers pass in.

For edge cases, `onEnd` finishing (starting off, active on) counts as completion. So does a `stop()` during overtime, since it keeps active. A stop before the end resets to a state with no flags set, so it does not advance. A pause keeps starting set and does not advance. A test should pin down each of these four cases.